The add-balance and balance-exchange requests in AddBalanceClickListener are typed as the unclear m3.j class. Their retry policy is set by writing an opaque field y with unrelated helper objects (rd.c_2(22), ca.f_2(22)). That makes the retry behaviour unreadable and out of line with the rest of the app, which is moving to standard Volley Request and DefaultRetryPolicy. The goal is for both requests to use Volley's standard request type and an explicit default retry policy, so their network behaviour is clear and consistent.

Right now both branches of the click handler build a JsonRequest, one with method 5 and one with method 4. Each is stored in a variable of type m3.j. Before enqueueing with requestQueue.a or requestQueue2.a, the code assigns to postReq.y or exchangeRequest.y an object constructed as rd.c_2(22) or ca.f_2(22). What those objects do as retry policies is unclear from this file, and the integer argument tells me nothing. Other screens are being moved to com.android.volley. WithdrawHistoryActivity, SmmDetailActivity, MainActivity, LoginActivity and the rest now hold requests as Request and call setRetryPolicy with a DefaultRetryPolicy. This listener should follow the same pattern.

I'll change the variable type to Request, drop the m3.j import, and call setRetryPolicy(new DefaultRetryPolicy()) on each request. I'm using the no-argument constructor rather than the 50000 or 5000 timeout with 0 retries that some screens use. There is no timeout value here to carry forward, and SmmDetailActivity and MainActivity use the plain default for comparable POSTs. The policy still gets set before queueing, so the request is enqueued with it in place.

I still need to check that JsonRequest actually extends com.android.volley.Request. Otherwise the assignment won't compile. The same goes for requestQueue.a accepting that type. A test should confirm that both requests reach the queue with a DefaultRetryPolicy attached. It should also confirm that success and error still route to AddBalanceResponseHandler modes 0/1 and 2/3.